HomeOldPresenterFactory types its scheduler dependency as a Provider of io.reactivex.x, which is an unreadable name rather than the RxJava scheduler the presenter expects. Nobody reading or wiring the dagger graph can tell what this factory needs. The factory should declare its scheduler dependency with the real RxJava Scheduler type, as the sibling presenter factories are being brought in line, so the code reads clearly and builds cleanly.

Right now HomeOldPresenterFactory already uses dagger.internal.Factory and javax.inject.Provider, so the only odd piece is the scheduler. It is imported as io.reactivex.x and appears as Provider<x> in three places: the field, the constructor and the static create method. Through that field get() hands schedulerProvider.get() to HomeOldActivityPresenter, along with the name and ProfileDaos. What x means is unclear. The presenter's constructor almost certainly takes a Scheduler, so x should become io.reactivex.Scheduler. I am not renaming the fields and not changing the argument order. get() stays exactly as it is, because the field name schedulerProvider already fits.

Other factories get the same treatment. EnterEmailPresenterFactory, PresenterFactory and ConfirmLoginViaKingsChatPresenter_Factory also move from j.c.b and l.a.a_2 to Factory and Provider. HomePresenterFactory also changes x to Scheduler and p_2 to Observable. So every caller of create or of the constructor has to pass a Provider<Scheduler>. The modules or components that build this factory probably need a look to confirm they supply that type and nothing still refers to io.reactivex.x. For a check, a test should build the factory with stub providers and a concrete Scheduler, then call get(). It should confirm that the presenter gets that same Scheduler and a new instance on each call, with arguments in the order name, scheduler, ProfileDaos.